Nothing checks that the app, when it comes to the foreground after sign-in, refreshes the signed-in user's VIP state into the local store. That state drives VIP-dependent screens, so a silent regression would show stale or missing VIP status. I want a from-start test that pins this down. I also want the existing family group-chat test to keep passing on the current home layout.

The home view model refreshes on the app's start and should fetch the VIP state into the user's property row, which the follow DAO's loadDuration reads by user id. I add a test that signs Mia in and opens home. It then polls the database until that row exists with vipStatus equal to 1, waiting up to 10000 ms. The DAO call is a suspend function, so from Java I use BuildersKt.runBlocking on Dispatchers.getIO(). That call can throw InterruptedException, which I wrap in an IllegalStateException so the lambda inside waitUntil still compiles. I poll rather than read once because the refresh is asynchronous. I assert the exact fetched value of 1, not just that a row exists, so a row written with some other status fails the test.

In the family chat test, I now switch to tab 1 before calling SignInFromStartTest.meTab, and the test switches to tab 1 again afterwards as before. This is probably needed because the home's starting tab or its work on start now differs from what meTab expects. That reason still needs a look. Other test helpers are changing at the same time, such as an open overload on RoomFromStart with a setup step, but this file does not depend on them.